In the battle screen, when a menu command opens one of its views (the main menu, the mission menu, the choice screens, the settings list), the view sometimes never appears. This happens when the view pool hands back a view that was already closed before. The view is built and filled with items, but it stays invisible, and the player is left stuck on the battle screen. A reused view should be laid out and shown just like a freshly created one, so opening a menu a second time works the same as the first.

In each command branch of BattleScreen (the menu branch, the mission branch, -27, 4 and -24), the code acquires a view from the board. It then fills the view with buildItem, addSetting or init, sets phase to 0 and allows selection. For a brand-new view, phase 0 is enough, because it loads and shows through that path. A view the pool hands out again is in state 5, the closed state, and phase 0 probably does not bring it back, so it stays hidden.

ViewBuilder.cancel already deals with this case by suspending a state-5 view, which lays it out and shows it. I mirror that with a small private static helper, reopen. It checks for state 5 and calls suspend only then, so fresh views keep taking their normal phase-0 route and are not shown twice. The call goes after the items are built and before phase is reset, so the layout sees the finished content. In the command 4 branch, the acquired ChoiceScreen is currently used inline and its reference is thrown away. I need to keep it in a local so I can pass it to reopen.

Edge case: a view in any state other than 5 is left untouched by the guard. I still need to check whether other callers that acquire pooled views have the same gap. A test should drive a flow that opens a menu, closes it and opens it again, for example via the story player. It should assert that the current view's kind is the expected one (the title menu is -16). That shows the reused view actually appears.